The grocery screen view model tests build `GroceryAnalytics` on whatever tracker Koin supplies, so the events the screens report can't be checked. The tests should capture the analytics events so that assertions can be made on them. The first such assertion is on the category-selection event in the store screen test. Without it, regressions in tracking go unnoticed.

Today the `GroceryItemsViewModelTest` setup passes `GroceryAnalytics(koin.get())`, so the tracker is whatever the Koin modules bind. The test has no handle on it and cannot see what was logged. I want an inline `AnalyticsTracker` object in the test. It ignores `setUserId`, `setUserProperties` and `setProperty` and appends each `AnalyticsEvent` passed to `logEvent` into a `mutableListOf`. Then I hand that object to `GroceryAnalytics` directly. I prefer this to overriding the Koin binding. It keeps the fake local and obvious, and the list is a fresh instance property for each test, so events don't leak between cases.

The store screen test gets the same fake. There I can add an assertion: selecting the second category reports `MENU_CATEGORY_SELECTED` with "bakery", two categories and column 1. I use `events.last` filtered by name so any other logged events don't break it. In the items test I only wire the fake for now, so later assertions can use it. I still need to confirm the `AnalyticsTracker` interface has exactly these four members, or the object won't compile.